Every call through the OkHttp network interceptor that records HTTP metrics currently serializes on the interceptor itself while its request, response and extra data are written into the metrics record. Concurrent calls wait on each other for work that is entirely per-call, and correctness depends on a shared mutable field that any future unsynchronized access could corrupt. The recording should be isolated per call, so that concurrent requests neither contend nor risk writing into another request's record, while the recorded values (url, method, trace key, sizes, code, exception, extra data) stay exactly as they are today.

Right now `intercept` builds a fresh `HttpInfo` for each call, but it does not hand that object to the record helpers. It stores it in the instance field `mOkHttpData` inside a `synchronized (this)` block, and `recordHttp`, `recordRequest` and `recordResponse` then all write through that field. The lock exists only because the field is shared. One interceptor instance is probably installed on a client and used by many threads, so two requests finishing at the same time queue on the monitor just to fill in their own objects.

The design is also fragile. The field holds a stale reference between calls. `recordResponse` carries a null check on it that is really protecting against the field having never been set. Any new helper that reads `mOkHttpData` outside the lock would quietly pick up another call's record.

The data is per call, so the clean fix is to pass the `HttpInfo` down to the helpers explicitly. I'm adding an `info` parameter to `recordHttp`, `recordRequest` and `recordResponse`, removing the field, and removing both synchronized blocks in `intercept`, in the success path and the catch path. Once nothing shared is mutated, the lock has nothing to protect.

I considered a ThreadLocal or keeping the field with finer locking. Those keep the indirection and its hazards for no gain. An explicit parameter is the simplest option and makes the data flow obvious. `recordResponse` also takes a `request` argument it never uses, so I'm dropping that in favour of `info`.

Behaviour has to stay identical:
- `recordRequest` still returns early for a null request or an empty url.
- The trace key still comes from the "ralsalor-trace-id" header when present.
- `requestSize` still falls back to the URL byte length when there is no body, or when the body length is not positive or throws IOException.
- `recordResponse` still returns on a null object and records exceptions through `setException`.
- Non-successful responses still get the "Http" type with the code as a string, and `responseSize` is not set for them.
- `responseSize` is still `contentLength()`, which can be -1.
- `extraData` is still set from `Monitor.recordExtra` after both helpers run.

The old `mOkHttpData == null` guard goes away because `info` is always the non-null object created in `intercept`. I'll confirm nothing else in the class reads `mOkHttpData`, and that the `finally` block and the listener handling don't depend on it.

For tests, I want to run many concurrent requests through a single interceptor against a mock server with distinct paths, status codes and body sizes. Each emitted `HttpInfo` should carry its own url, code and sizes, with no cross-contamination. I also want single-call checks that pin the existing semantics: a 404 yields exceptionCode "Http::404" with no response size, a bodyless GET records the URL length as `requestSize`, and a thrown IOException is still recorded through `setException` and then rethrown.